The nearby-hotels map model can only be read, not filled in by code, and it has no field for a hotel's comment score. Screens that build map markers themselves can't populate it or show ratings. The model should be settable and carry the comment score.

Today NearbyMapModel is a Serializable bean with public fields such as lat, lon, title, price, pic, id and hotelDetailUrl, plus getters. Nothing sets them except direct field access or deserialization. I want the hotel screens, probably the room or booking page that knows the hotel's latitude and longitude, to build a model for the map by hand. So I'm adding setters for lat, lon, title, price, pic, id and hotelDetailUrl, and a public commentScore String next to satDegree.

The fields are already public, so direct assignment would work. But the getters are the established access pattern, and callers elsewhere probably use beans with getter/setter pairs, so matching setters keep it consistent. commentScore stays a String like price and satDegree, so a missing or formatted value from the reply won't fail to parse. Any JSON key for it still needs checking against the reply. A test should set each property and read it back through its getter, and check that commentScore survives serialization.